The block reader and several neighbouring classes are full of casts that do nothing. Examples are `(int)` around expressions that are already int, `(boolean)` around a comparison, `(HeaderBlock)` on the heap header before `getRootId()`, and casts on results of the generic conversion helpers and typed lists. They produce redundant-cast warnings, make the nibble and property-decoding code harder to read, and hide the casts that really narrow a value. Remove the needless ones across these files. Everything must compile and behave exactly as before: same nibbles, same root ids, same property values.

In the block reader, the nibble loop writes `(int)((int)temp[i] & 0xFF) & 15` into the result's nibbles. It then shifts the copy in place with `(byte)((int)(temp[i] & 0xFF) >> 4)`. The outer `(int)` in the first expression and the inner `(int)` in the second both wrap expressions that are already int after the `& 0xFF` promotion, so they do nothing. The `(byte)` in the shift is a real narrowing back into the byte array, and I keep it. The `& 0xFF` mask stays too. It stops sign extension, so a byte like 0xB3 still gives 3 and then 11 rather than a negative value. Because the masked value is never negative, shifting it right by 4 gives the same result whichever shift is used. The arithmetic does not change.

The same reader casts `chain.getHeap().getHeader()` to `HeaderBlock` in four places before calling `getRootId()`: property stream resolution, the id-only overload, and the two B-tree walks that build a `BlockIndex`. These casts are only redundant if the declared return type of `getHeader()` already has `getRootId()` returning a `BlockIndex`. I need to confirm that signature before dropping them, because if it returns a supertype the code will not compile. The two bool cases, 0x000B in the list decoder and in the single-property decoder, cast `source[0] != 0` to `boolean`, which it already is. I drop only the cast and keep the parentheses and the meaning. I leave `Object storage = new BTree(...)` followed by `(BTree)storage` alone. That cast is needed because of how the variable is declared, and retyping the local is a separate change from removing no-op casts.

The other files follow the same rule. `ObjectConverter.safeCast`, `tryCast` and `convert` appear to return the requested type, so the casts on their results in `BlockIndex.equals`, `BlockBuilder.getBlock`, `PstFile.findNbtEntry` and `findBbtEntry` can go. The `LinkedResource` and `MapiAttachment` casts in `MailMessageInterpretor` only make sense to drop if `linkedResources`, `getAttachments()` and `objAttachments` are generically typed, and I should check that. The `(Object[])` on `arr.toArray(...)` in `CollectionUtils` is redundant because that overload already returns an array. In `MapiDistributionList` the outer `(int)` on a masked byte is redundant.

`BinaryHelper` needs the most care. Removing `(int)` around `rawSize` in the array size and the copy only compiles if `rawSize` is an int or a narrower integral type. Removing `(long)` from `readByte` results is fine if the method returns a value that widens implicitly. I must verify both declarations rather than assume them. A narrowing cast that looks redundant but is not would silently change overflow behaviour.

A test should pin down behaviour, not syntax. It should check that a nibble block with a byte such as 0xB3 yields 3 then 11, and that a byte with the high bit set never yields a negative nibble. It should also check that bool properties decode true for any non-zero first byte and false for zero, and that property streams resolved by directory item and by id alone produce the same B-tree root. Beyond that, a clean build with no new redundant-cast warnings confirms the rest.